CancelAnimator is written against unclear names: it implements c_2.a_2 and calls h() on the view model's map. Anyone reading it can't tell that it is a Google Maps camera-animation callback or that it stops the animation. It should read in terms of the real Maps SDK types and method, so the code can be understood and maintained.

Today CancelAnimator takes the owning JalvoRioMapViewModel and implements c_2.a_2. In both onFinish and onCancel it calls owner.map?.h() and does nothing else. The class comment says it behaves the same as CancelOnFinish. The behavior is correct, but the names hide what is going on: the class is really a GoogleMap.CancelableCallback, and h() is the map's stopAnimation(). The view model's map property is being retyped away from r6.c_2 alongside this work, so this class has to follow. If it doesn't, it won't compile against the new type.

I'm keeping the body exactly as it is, a null-safe call inside run in both callbacks, and only switching the import, the interface and the method name. The comment gets the new method name too. CancelOnFinish and CallbackOnFinish need the identical rename. It's worth checking that the view model's map is now a GoogleMap, so that stopAnimation() resolves. A test should confirm that finish and cancel each stop the animation exactly once and that a null map is a no-op.